Clearing the shop's cart from another screen, such as the goods detail screen, should reset the shop's goods list, but it crashes when the shop's cart dialog has never been opened. The shop's left menu should also be visible once the goods have loaded.

In the event handler, case 2 does the same reset as the dialog's clear action. It calls shopCarAdapter.removeAll(), clears shopCarInfos, resets the numbers in rightAdapter, then calls updatePrice() and updateDialogPrice(). The shop car adapter and the dialog's views are probably created only when the dialog is first shown. If the event arrives before that, for example from the goods detail screen via GoodEvent 2, shopCarAdapter is null and the reset throws. So I guard removeAll and updateDialogPrice on shopCarAdapter being non-null. The rest still runs, because shopCarInfos and the right list exist either way.

I could create the adapter eagerly instead, but the dialog builds its views lazily, and a null check matches that. When the goods response arrives, I also make lv_Left visible before initGoods. It is probably hidden until data arrives. A test should send GoodEvent 2 without opening the dialog and check that the counts reset. It should also check that the left list shows once the goods load.